The CallbackAdapter branch for TokenizePaymentFunction (case 23) passes its parameter on untyped, unlike a delegate that expects a Google Pay PaymentData. The branch should hand the delegate a PaymentData so the tokenize-payment path compiles and dispatches with the type it actually declares.

CallbackAdapter keeps one untyped delegate2 and picks the behaviour by caseId in a when block. Each branch casts the delegate to its concrete type and calls it with param0. For case 23 the delegate is cast to TokenizePaymentFunction, but param0 is passed on as is. TokenizePaymentFunction probably takes a PaymentData rather than Any, so the call does not type-check. I will cast param0 to PaymentData in that branch and add the com.google.android.gms.wallet.PaymentData import.

The other way would be to widen TokenizePaymentFunction to accept Any, but that weakens its contract for every caller. A cast limited to this branch keeps the change local. If the stream ever emits something other than PaymentData for case 23, the cast now fails right there with a ClassCastException rather than deeper inside the function. It is worth checking where a case-23 adapter is built so its upstream really emits PaymentData. A test should build a case-23 adapter, feed it a PaymentData, and check that the delegate gets that same instance.